The wrapper activity no longer builds against the app's reworked dependency wiring. The component interface and helpers it imports are gone, the application's shared coroutine scope is now reached differently, and the audio playback position API takes a different numeric type. The activity should compile and behave as before: open the front page, register the tracking bridge and support seeking, so the app can run and its tests can pass.

Today WrapperActivity implements `inject.Injectable` and pulls `attachModule` and `required` from the `inject` package. That wiring now lives in the `injection` package, where a component interface is generic over its module type and `required` is typed as `M.() -> T`. So the activity must implement that interface with `AppModule` as the module type. The existing `required<AppModule, AudioPlayback> { audioPlayback }` calls already give both type arguments, so they should fit unchanged. `required` resolves lazily on first use. That means the activity's existing `attachModule` call still has to run before any delegate is touched, and I need to check that the ordering in `onCreate` holds.

`Application` is a Java class that exposes its scope through a static `getScope()`. Kotlin does not turn a static getter into a property, so `Application.scope` must become `Application.getScope()`. The double-back-to-exit timer that clears `exitPending` after 2000 ms keeps working the same way. The seek bar reports an `Int`, but `audioPlayerManager.updatePosition` now probably takes a `Long`, so I widen the value with `toLong()`. Widening loses nothing. A Robolectric test should check that the activity sets up, loads the front page URL with the expected user agent and JavaScript enabled, and exposes the module's own `trackingBridge` as "AndroidBridge". That last check proves the module attaches and resolves correctly.